Our click and supplier lambdas (segment clicks, navigation actions, route links, deferred loads and others) all implement a project-local no-argument callback interface instead of Kotlin's standard zero-argument function type. So they can't be handed directly to code that expects a plain Kotlin function. Make all these callbacks use the standard function type across the app, with behaviour unchanged.

Right now the two segment clicks in ComposableLambda fetch a remembered ValueLambda (kinds 25 and 26) and cast it to ActionHandler2. One becomes onValueClick. The other is passed to SegmentWidgets.AnimatedSegment. Those casts only hold because ValueLambda implements ActionHandler2. Many other classes do the same: NavAction, RouteLink, CallbackAction, DeferredLoad, SwitchSupplier, PeriodSelector and more. ExportBlock even stores its onBack as an ActionHandler2. The interface adds nothing over kotlin.jvm.functions.Function0. It just keeps these objects apart from anything typed against the standard function.

I'll switch every implementer to Function0 and change the casts and field types to match, importing Function0 where it's needed. I could keep ActionHandler2 and bridge it with adapters, but that only adds wrappers. Each implementer has the same zero-argument shape, so a direct switch is cleaner.

Every cast site has to change along with the classes. A leftover cast to ActionHandler2 on a Function0 object would fail with a ClassCastException at runtime. The signature of AnimatedSegment and any other callee taking these handlers probably needs to become Function0 too, and I still need to look at that. A test should check that clicking the value and quantity segments still selects VALOARE and CANTITATE, and that the back action in ExportBlock still fires.